The user-collection action creator refers to the Volley networking library through short, unclear names: an `m` type with nested `b_2` and `a_2` callback types, and a single-letter `a` method for queueing requests. Nobody reading it can tell which callbacks handle success and which handle failure, or that `a` sends the request. The request classes and adapters it works with have the same problem. The code should use Volley's ordinary public names so it reads clearly and builds against the library as published. Behaviour must not change: the same actions get dispatched and the same listeners get called.

Today every method in UserCollectionActionCreator builds a request through a static factory. These are UserCollectionsRequest.getCollectionsForUser, getCollectionsForPlace and getCollectionsUserFollows, plus UserCollectionRequest.newDeleteRequest and UserCollectionMarkerRequest.deleteMarkerRequest. Each gets two anonymous callbacks typed as `m.b_2<...>` and `m.a_2`, and the request is then handed to `getRequestQueue().a(request)`. From the bodies it is clear what these are. The `b_2` one overrides onResponse and publishes a Complete action. The `a_2` one overrides onErrorResponse with a VolleyError and publishes a Failed action or notifies the listener. The `a` call is what actually puts the request on the queue. The names say none of that, and the import of `com.android.volley.m` is unclear.

What I need is for these call sites to use Volley's real API: Response.Listener<T> for success, Response.ErrorListener for failure, and RequestQueue.add to enqueue. The bodies already match those interfaces exactly, so this is a rename of types and one method, not a rewrite. I considered leaving this file alone and only fixing the request classes. That doesn't work, because the factories' parameter types are changing to Response.Listener and Response.ErrorListener in UserCollectionRequest. The `m.*` arguments here would then no longer compile, so every caller has to move together.

I want to keep the behaviour byte-for-byte the same, including the oddities the comments point out. The request factories take offset before limit while range() takes limit before offset, and both orders stay as written. The delete path publishes the collection passed in, not the response. deleteMarker ignores the Integer response and dispatches the local marker. The delete methods publish no Start or Failed action and report failure only through the optional listener, guarded by a null check. None of these callbacks should be touched beyond their declared type. The comment noting that nothing is sent until the request is added to the queue stays accurate once the queue call is named add.

Other files must change alongside this one. UserCollectionRequest's constructors and its Gson type tokens need the matching names. UserCollectionPageAdapter builds its own getCollectionsForUser request, with an extra mFlagBusinessId argument, and queues it the same way. The CollectionActivity code that touches support-library fragment transactions, ContextCompat and the analytics event builder has the same readability issue. The marker and collections request classes probably need the same treatment, which I still need to check. So does anything else importing `com.android.volley.m` or calling `.a(` on a RequestQueue. A project-wide search for those imports will tell me what is left.

The one edge case I watch for is a single-letter method that means something different on another receiver. In the activity, `a()` on the fragment manager means beginTransaction, `a(...)` on a transaction means add, and `b()` means commit or executePendingTransactions depending on the receiver. Here, though, every `.a(` is on the request queue, so add is the only right reading. I also confirm the onResponse generic types stay the same: List<UserCollection> for the list calls, UserCollection for delete, Integer for the marker.

A test should pin down the dispatch contract, not the type names. For each list request, a successful response should publish the Complete action with range(limit, offset), the items and the id. An error should publish the Failed action with the id. For both delete paths, success should publish the passed-in object and call the listener if present, and an error with a null listener should not throw. In every case the request should actually be added to the queue.